The home screen's view models (HomeViewModel, HomeFavoritesTabViewModel, HomeRecommendedViewModel, HomeNavigationViewModel, LocationViewModel) cannot be obtained from the app's Dagger-backed ViewModel factory. The home screen needs them injected like every other screen's view model so their repositories and managers come from the graph.

Today the ViewModelModule maps view model classes such as PickCountryDialogViewModel into a multibound map, which the factory probably reads to build instances. None of the home package view models have entries there, and their constructors carry no @Inject, so Dagger cannot create them. I'm adding @Inject constructors in each class. HomeNavigationViewModel also has to go from internal to public, because an internal type can't be exposed through a public abstract binding. HomeViewModel's preferencesHelper becomes an injected lateinit field, so it is set before registerDevice runs. Then I bind each class into the map with @Binds, @IntoMap and @ViewModelKey. That matches the existing pattern and is better than writing @Provides methods by hand.

The module refers to these types as home.X, not through imports. Nothing else in the module changes. A test should check that the factory resolves all five keys, and that HomeViewModel's preferencesHelper is set after creation.